When a user taps to add a photo to an order abnormality report without camera and storage permissions, they see the consent dialog and tap confirm. The image picker then opens at once, on top of the system permission prompt, before they have answered it. The picker should open only after the user responds to the permission prompt, so it never launches while permissions are still undecided.

Today, in showPicker, the positive button of the consent dialog sets pictureLimit and cameraLimit, saves them, and calls ActivityCompat.requestPermissions with code 111. It then builds and launches PictureSelector in the same handler. requestPermissions is asynchronous, so the gallery starts while the system prompt is still up and the permissions are not yet granted. The comment there even says the picker opens without waiting for the result.

I'll drop the immediate launch and override the activity's permission-result callback. When the request code is 111 and grantResults is non-empty, it calls showPicker() again. I prefer re-entering showPicker to copying the PictureSelector builder into the callback, because showPicker already decides between opening the picker and showing the fallback, and it computes maxSelectNum from nums minus imgContainer's child count at that moment. If the user denies, the saved flags are now true, so the second pass probably takes the toast-only path rather than opening the picker; that still needs a check. An empty grantResults, which happens when the request is interrupted, does nothing. The driver verification activities have the same bug and get the same treatment, keeping the request code in a field so the picker reopens with the right one. A test should check that granting opens the picker exactly once after the prompt, and that denying never opens it.